The uploader helper makes the path of its temp folder under the cache public, so any code can place files there. The work loop empties that folder when it starts, which would silently delete anything else stored there. The folder should be reachable only by the uploader, and the documentation should say it gets wiped.

Today `getUploaderTempPath` is public. It builds `<cache path>/uploader` from `IMBaseHelper.getInstance().getCachePath()`, calls `mkdirs()` and returns the absolute path. `removeAllUploaderTempFiles` clears that folder, and the work loop calls it on start. The existing comments describe the folder as where "an upload keeps its copy of the file" and the cleanup as clearing "copies left by uploads that did not finish". Neither comment warns that the whole folder is emptied. A caller could reasonably take the public getter as an invitation to store its own files there and then lose them at the next start.

I want to narrow the visibility to private rather than add a guard inside the cleanup. The folder belongs only to the uploader, and hiding the accessor enforces that at compile time. I will also reword both comments so they state the wipe-on-start behaviour plainly. Before narrowing, I still need to check for any callers outside this class, because they would stop compiling. The path, the `mkdirs` call and the cleanup logic all stay as they are, so no behaviour test should change. A compile of the whole project is the real check.